UMeng analytics never actually starts. The manager only sets two flags and writes log lines when the application pre-initialises it and when the game initialises it. Analytics should really be started at both points, using the game's UMeng app key and the channel the app reports. That way the collected data is tied to the right app and distribution channel.

Today UMengManager keeps two booleans, preInited and inited. preInit flips one and logs the package name. init flips the other and logs both values. Nothing reaches the SDK, so the existing test can only check that log line. The fix is to call UMConfigure.preInit from preInit and UMConfigure.init from init. Both calls take the same app key and the channel from JeGameUtility.getChannelInfo. init also passes DEVICE_TYPE_PHONE and an empty push secret. The key lives in one constant, a placeholder for now, so both calls always agree.

Once the SDK holds the real state, the booleans are redundant, and I drop them rather than keep a second copy that could drift. I still need to check that the SDK's commonsdk artifact is a dependency of this module. I also need to confirm that getChannelInfo accepts a plain Context and an Activity alike. The feature test should stop counting the log line. After game.umengInit() it should assert UMConfigure.getInitStatus() is true, that sAppkey equals the placeholder key, and that sChannel equals the channel the app reports, "official" in that test.